The mini app landings, starting with reading, have no way to open the paywall through the shared routes. A landing needs to send the user to the paywall and tell it which app they came from and what they were trying to open, so it can show the right offer.

Route is the abstract base for every app destination. Each subclass supplies a route name through getRoute and its arguments through getParams. None of the existing routes targets the paywall. The reading view model already emits ReadingEffect.ShowPaywall when the AI callout is clicked, and that effect now carries a source of "Reading" while course, level, activity and extra are null. Something has to turn that into a navigable route. I'll add a final Paywall subclass whose route name is "paywall". It holds appId, source, course, level, activity and extra, all as plain nullable strings, so any mini app landing can reuse it instead of each one building its own route.

The main edge case is null values. The reading effect leaves four of the fields null, and I don't want those to go out as literal nulls. getParams should put only the non-null values into a LinkedHashMap under the snake_case keys app_id, source, course, level, activity and extra, in that fixed order. The effect-handling code in the reading screens still needs a branch that maps ShowPaywall to this route, and probably to the app id as well. A test should check that the route name is "paywall" and that a Paywall built with only appId and source returns exactly two params, in order. It should also check that a fully populated Paywall returns all six.